The shop pages share a single ViewModel instance across the whole app. Because of this, the on-sale and off-shelf product lists overwrite each other's data. Each shop page and each Fragment should get its own ViewModel, so that every list shows only its own products.

Right now ViewModelLocator keeps one static ViewModelStore, called STORE, for the whole application. Every call to of(application) builds a ViewModelProvider on top of that store. The result is that every shop page, and every Fragment in it, gets back the same ViewModel, and they all observe the same LiveData. When the on-sale Fragment loads its list and the off-shelf Fragment then loads its own, the second post replaces the first. Both observers then show whichever list arrived last. The fix is to drop the shared store and build a fresh ViewModelStore on each of(application) call, so every caller gets a new instance. I also update the class comment, which currently promises the shared instance.

A better long-term choice would probably be to scope the store to the Activity or Fragment owner. That would let the ViewModel survive rotation. However, of takes only an Application, so changing that means touching every caller. A fresh store per call keeps the current signature. The trade-off is that the ViewModel is not retained across configuration changes, and nothing calls clear on these stores. I still need to check getProvider and its callers, and any code that depended on pages sharing state. A test should open the on-sale and off-shelf lists side by side and assert that neither list replaces the other.